The touch listeners that tint buttons on press compare the result of event.getAction() against the bare numbers 0, 1 and 2. Readers have to remember which motion event each number means. The checks should name the motion events directly, so the press, release and drag handling reads clearly, with no change in behavior.

In SettingsTouchListener2, onTouch applies a 120-alpha black tint with SRC_ATOP to settingsScreen.sortCancelButton when the action is 0. It clears the filter on 1 and returns false on 2. Any other action falls through, which also clears the filter. Those numbers are the Android values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing them as literals hides that the fall-through is where cancel and other actions end up, and it makes the many near-identical listeners harder to check against each other. I'll swap each literal for the matching MotionEvent constant. The constants hold the same values, so control flow, the return values and the fall-through clearing all stay as they are.

I'll make the same substitution in the sibling listeners, including the ones that test with != for the move case. I'll keep their existing structure rather than merging them into a shared helper, because each one tints a different button with its own alpha and filter mode. The remaining listeners still need a look for leftover literals. Since the constants compare equal to the old numbers, no new test is strictly needed. If one is added, it should check that the tint is set on down, cleared on up and on cancel, and left in place on move.